The settings screens, including the mobile waiter settings, have to be built by Hilt's annotation processor alone, without the Gradle plugin rewriting superclasses. In that setup this fragment's Hilt base has no declared superclass. The section should build and keep its settings-section behaviour and injected fields.

MobileWaiterSettingsFragment already extends Hilt_MobileWaiterSettingsFragment, but its @AndroidEntryPoint names no base class. When Hilt generates that class without the Gradle plugin's bytecode rewrite, it takes the superclass from the annotation's value. Here there is none, so the build probably fails or the fragment ends up with the wrong parent. The settings sections are meant to sit on BaseSettingsSectionFragment, which is itself becoming an entry point on top of Fragment. So I give the annotation BaseSettingsSectionFragment::class and import it. The class keeps its declared parent, Hilt_MobileWaiterSettingsFragment.

I could have the fragment extend BaseSettingsSectionFragment directly, but that form depends on the plugin's rewrite, which is the dependency I'm removing. The other settings sections, dialogs and Java fragments need the same explicit form. A test should check that this fragment's own injected fields and the base's spManager are both filled after attach. Because both classes are entry points, it should also check that injection does not run twice.